Rows in the app's lists reuse their views as the user scrolls. A row whose own data is empty, such as a shop with no avatar or a coupon with no note, can keep showing the previous row's picture or text. The screen tests cannot catch this today. They have no way to rebind a used row to another position. Only one test class can wait for work that finishes off the main thread, such as an image load. Every screen test should be able to do both.

The shared test base can already pull a refresh layout and idle the main looper, but it has nothing for two jobs. The first is waiting on work from the app's other threads. SharedJobsTest probably keeps its own private waiting loop for that, since it imports Looper, Duration and BooleanSupplier. I am moving that into the base class as a static helper so CatalogCouponTest can use it too, and dropping those imports from SharedJobsTest. The loop runs at most 200 rounds while the condition is false. Each round idles the main looper by 100 ms of virtual time and then sleeps 50 ms of real time so the background thread can progress. At the end it asserts "timed out", so a hang fails loudly.

The second job is showing a recycled row. Scrolling a RecyclerView under Robolectric does not reliably recycle holders, so I call the adapter directly instead. When no holder is given, it creates one with the item view type for that position. Then it binds the holder to the position and idles. The getAdapter result needs an unchecked cast. A holder reused across positions with different view types is the caller's responsibility. The tests should pin down two things. After row 0 has loaded a shop avatar, rebinding that holder to a shop whose avatar is "" must leave the ImageView with no drawable. Rebinding a coupon card to a coupon with an empty note must show "" rather than the earlier note.